The image encoder still calls the main canvas through the old names, MainCanvas.current and MainCanvas.hideProgress. Other parts of the project now use MainCanvas.instance for the canvas and MainCanvas.closePopup to dismiss the popup, so the encoder no longer lines up with them. PNG and BMP export should open and close their progress display the same way the rest of the app does.

In the PNG path, and in encodeBmp, the encoder does two things with progress. When showProgress is true it calls showProgress(true, progressSteps) on MainCanvas.current. After the pixel loops it calls the static MainCanvas.hideProgress(). Other callers have moved on: the bookmark importer and the archive container reach the canvas through MainCanvas.instance, and the bookmark importer dismisses the popup with the static MainCanvas.closePopup(). The encoder only needs to follow them. I switch current to instance and hideProgress() to closePopup(), and keep the same arguments, order and conditions.

The call that closes the popup stays unconditional, as it is today. That means closePopup() runs even when showProgress is false, so it probably has to be harmless when no popup is open. That still needs a look. A build check should confirm that no references to current or hideProgress are left. A manual test should export a PNG and a BMP with progress on and check that the dialog appears and is dismissed.